The accent colour picker shows the wrong colours once its grid cells are reused while scrolling. A recycled cell keeps the colour it was first given, so a swatch does not match the accent it selects. Every position should show its own colour, whether the cell is new or reused.

In GridViewAdapter.getView, the colour swatch is set only in the branch that inflates a new accent_dialog_item. That branch finds the color_item ImageView and sets its background from accentColors[position]. When convertView is non-null, the method just casts it and returns it. A recycled cell therefore keeps the drawable from whatever position it was first built for. That is the whole bug: binding happens only at creation, not on every call.

The fix is to keep inflation in the null branch and move the lookup and background assignment after the if/else, so both paths bind the colour for the current position. I'm not adding a ViewHolder; a findViewById per call is cheap for a small picker grid. A test should take the cell the grid built for one position, pass it back as convertView for a different position (1), and assert that its color_item background is the drawable for that position, circle_champagne.